StreamReader signals end of input with an exception type that lives as a nested class inside Glide's DefaultImageHeaderParser. This ties our decode code to a library internal with an unclear name. Callers and tests should instead get a standard end-of-file IOException when the stream runs out.

Today StreamReader's single-byte read throws DefaultImageHeaderParser$Reader$EndOfFileException when stream.read() returns -1. The bulk read throws it only when numRead is 0 while toRead is positive; a partial read still returns the count. The exception is imported from a Glide internal with an odd name, so our public reader depends on a type nobody outside Glide should have to catch. I'll switch both throw sites to java.io.EOFException. It is an IOException, which the methods probably already declare, and callers can catch it by a plain, documented type.

Both conditions stay exactly as they are. Anything that catches the old type, probably in the orientation or type parsing code, still needs a check so it catches EOFException. A test should cover these cases. Reading 0x12 0x34 0xFF gives 0x1234 and then 255, and the next readByte throws EOFException. A stream that returns only one byte per read still fills three of five requested bytes and returns 3. A further read then throws EOFException.